The HTTP request address in Oskarek is hard-coded, so the app always talks to one fixed gateway. We want to point it at a different endpoint, for testing or another deployment, without editing source and rebuilding. The current address should stay the default.

Right now `Oskarek.URL` is a `static final String` literal, the place the HTTP request is sent. Nothing can change it at runtime, so trying a test server means changing the constant and rebuilding. I will initialize it from `System.getProperty`, keyed on a name tied to the class, and fall back to the current literal. If nobody sets the property, behavior stays exactly as before. A system property keeps the field a static final initialized once and needs no new settings UI or config file. `CommDialogs` gets the same treatment with its own key, so the two endpoints can be overridden independently.

One edge case: the value is read once, when the class initializes. The property has to be set before `Oskarek` is first touched, and changing it later has no effect. The field is still final but no longer a compile-time constant, so any other class that used `URL` will now read it at runtime. A test should pin down two things: with no property set, `URL` equals the old address; with the property set before class load, the override is used.